The filter menu controller needs two fixes. Its spacer between filter rows points at a spacer model class name that does not resolve. Clicks on the "none" row and on filter rows also cannot reach the controller from the shared click listener class, which reports each click through a static, Java-callable form. The menu should build again, keep its spacing, and route both kinds of row click to the controller.

Today the controller places a spacer after every filter item except the last, guarded by index < items.size - 1. Each spacer's id is "space_${item.id}", so spacer ids stay unique as long as item ids do. The spacer is built from Space8dpModel_, imported from the editbackground package, but the spacer model there goes by Space8dpModel, so I reference that name instead. The guard and the id scheme stay exactly as they are.

The instance handlers onNoneClick and onFilterClick already take the item, the generated model, the item view, the clicked view and the position. The shared click listener class, though, wants to call a static function and pass the controller explicitly. I add a companion object with @JvmStatic functions of the same names that only forward to the instance methods. That keeps the handling logic in one place, and Java callers avoid going through Companion. I could make the listener hold a controller reference and call the instance methods directly, but that breaks the static shape the shared class uses for every row type.

The model classes are changing alongside this, gaining CharSequence id builders and an OnModelClickListener-based clickListener, so the parameter types in the forwarders (NoneFilterItemViewModel_, FilterItemViewModel_) still need checking against those classes. A test should pin down two things: the menu has items.size - 1 spacers with the expected ids, and each static entry point calls its instance handler with unchanged arguments.